Several screen tests repeat the same few lines of polling: an anonymous Callable that waits until a snackbar appears or a view shows some text, followed by reading it again. The repetition hides what each test checks. These tests should say their intent in one readable line each.

In AddCreditTest, the test that refuses a non-credit card copies the screen into a final local so an anonymous Callable can capture it. It waits on TestServer.waitFor until snackbar(shown) is non-null and then calls snackbar(screen) a second time to compare against "请绑定信用卡". SettingsTest and SignTest do the same, and SignTest and MerchantRegisterTest each keep a private helper for waiting on text. I'm putting shared helpers in TestScreens instead of adding another local one. waitForSnackbar(activity) blocks until a snackbar shows and returns its text. textIs(activity, id, text) returns a condition that waitFor can take. Probably finished and follow go there too for the merchant flow.

The local snackbar import goes, and waitForSnackbar comes in. Where nothing else still needs it, the Callable import can go as well. This file still needs a look for other users of Callable.

The edge case is the return value. waitForSnackbar has to give back the text it saw when the wait succeeded, not read the view a second time. When the wait times out, it should fail the same way TestServer.waitFor already does. The assertion on "请绑定信用卡" and the check that server.cards.credits stays empty remain unchanged.